The callback and runnable classes for Audio281530's track-info handling keep their owning activity and audio item in fields named this$0 and val$item. These names are hard to read and say nothing about their role. Give them descriptive names so the code is easier to maintain.

Audio281530StreamInfoCallback stores the activity as this$0 and the item as val$item. The constructor parameters have the same names. In onTrackInfo it calls showTrackInfo with them, and in the status handler it sets lastBadHtml for status -1 and -3. Nothing is wrong with the behaviour. The problem is that the names are unclear. A reader has to work out that this$0 means "the Audio281530 activity" and val$item means "the AudioItem being queried". I rename them to activity and item, in the fields, the constructor and every use.

The same pattern appears in the sibling classes: TrackInfoFallback, TrackInfoCallback and TrackInfoError. I rename those as well so the group stays consistent. The fields are package-private, so I need to check whether anything else in the package reads them by the old names; probably nothing does. No logic changes, including the -1/-3 switch. The existing behaviour should still compile and run the same, so there is no new test to pin.